Across the app's activities and fragments, data-binding variables are set with raw integer ids such as 13, 1 and 6 instead of the named variables from the layouts. These numbers silently break the moment the generated binding-id table shifts, and they tell a reader nothing. Every screen should refer to its binding variables by name. Other leftover noise should also be cleaned up along the way.

In CompanyDiscoverActivity, getDataBindingConfig passes the view model as param 13 and the DiscoverAdapter as param 1. That only works while the generated ids happen to line up with the layout's vm and adapter variables. Adding or renaming any binding variable anywhere in the module can renumber them, and the screen would then bind the wrong object without any compile error. Referencing BR.vm and BR.adapter ties each call to the variable name and lets the compiler catch a mismatch. The same pattern appears in ItemDiscoverFragment, DiscoverFragment, DynamicManagementActivity, CompanyVipActivity, FilingPayTheFeesActivity, InvoiceActivity and UserinfoActivity, where 6 becomes BR.click. Each of those files needs the BR import, and the comment in CompanyVipActivity that mentions "parameter 1" needs updating.

While I'm in these files, I'll drop the empty explicit constructors, since the default one is equivalent. I'll also drop the redundant casts of this.viewModel, which already has the generic type from BaseActivity. The order in init stays put: inject runs first, then company_id is copied into the view model. A test should confirm each layout still receives its vm, adapter and click objects.